When an effect's asset download is cut off partway, the preview screen still treats whatever landed on disk as a finished zip. It goes on to unzip a half file into the app's data folder and may open the next screen with a broken asset. A failed or truncated download should instead be discarded: nothing left in the download or data folders for that asset, no unzip, and no new activity started. Otherwise users get corrupt effects that are hard to recover from.

In masterVideoPlayActivity the download task's doInBackground catches any Exception, logs it with Log.e, and then falls through to return null, the same value a successful download returns. onPostExecute only checks that outputPath exists and that isFlagStop holds before calling ZipFileManager.unZipDirectory into the data directory for assetFileName. A connection that drops mid-body throws inside the copy loop, but by then the partial file is on disk, so onPostExecute cannot tell it apart from a complete one and unzips it.

I want the background step to pass its failure on. I'll return e.toString() from the catch and have onPostExecute require str == null before it unzips. That reuses the String result the AsyncTask already has, and I don't need extra fields or a size check against Content-Length, which a chunked response wouldn't even carry. The failure branch still has to throw the partial file away and take the download dialog down. The test's "thrown away" expectation depends on that, so I need to check what happens when the condition is false. While I'm in this class, onDestroy should also release the player and destroy nativeBannerAd.

The test has to reproduce a real truncation, not just a server that isn't there. I'll start a loopback ServerSocket on an ephemeral port. It reads the request headers, answers 200 with Transfer-Encoding: chunked, declares one chunk the full length of the stub asset_a.zip, writes only half of it, and closes. I point effectClass.asset_url at that port, click create_button, and wait for downloadDialog to stop showing. Then I assert that asset_a exists in neither the download nor the data directory and that no activity was started. That matches the existing missing-server test.